When a PKCS#11 Signature is initialized a second time on the same instance, for example initSign then initVerify, or re-init during an unfinished operation, the old token operation and session are not cleaned up. The new operation should start fresh, as the JCA contract requires.

In PKCS11Signature, initSign and initVerify store the new key, take its token manager and set the operation state. They never look at a session_ left from an earlier init. If a previous sign or verify is still holding a session, or its PKCS#11 operation never finished, that state leaks into the next init. Probably the token then refuses to start a new operation, or the old session is simply orphaned. The cipher's initialize and the Mac's key init have the same gap, so I am fixing all three the same way.

The simplest fix reuses the existing finalizePkcs11Operation. Before adopting the new key's token manager, each init path calls it when session_ is non-null. That releases the old operation under the old token manager, not the new one. I do not write separate cleanup code. A test should sign, then call initVerify on the same Signature and check that the signature verifies. Matching tests cover re-initializing a Cipher mid-update and re-initializing a Mac, comparing the output against SunJCE.